The IM kit is never initialized, so messaging features don't work. It should start up along with the other SDKs that wait for the user's privacy consent, not before consent. The app configuration it probably depends on should be ready early in the application's startup.

Right now KuyuApplication.onCreate sets up the application reference, the "kuyu" SharedPreferences, PreferenceUtil and the Sugar database. The consent-gated work lives in the static initSDK, which only builds the upload manager and the media proxy. The IM kit has no start-up call anywhere here. I add InitHelper.initYWSDK(application) at the top of initSDK so it runs only after consent and goes through the same entry point as the other deferred SDKs, rather than in onCreate. I also call AppConfiguration.getInstance(this) in onCreate right after PreferenceUtil.init(). I am inferring that InitHelper probably reads configuration through AppConfiguration, and I still need to confirm that.

initSDK reads the static application field, so the IM init is safe only if initSDK runs after onCreate. I need to check every caller of initSDK. I also need to know whether initSDK can run more than once, for example on each consent screen, and whether initYWSDK copes with repeat calls. A test should check that the IM kit is not initialized before consent and is initialized after initSDK, and that AppConfiguration exists once onCreate finishes.